The payment methods binding exposes the same views under two names each: the amount field is both etAmount and amountInput, and the totals block is both summaryLayout and amountSummary. Helpers and tests use a mix of them, which makes the code confusing to read. Each view should have a single name, the one that matches its layout.

PaymentMethodsBinding keeps etAmount and also an amountInput field that points at the same EditText. It also looks up summaryLayout by R.id.summaryLayout and copies it into amountSummary. The class comment says these extra names exist because the payment helpers call the views that way. So AmountConfirmListener, PaymentMethodClickListener, AmountDialogShowListener, FieldWatcher and the BCV rate loader use amountInput and amountSummary, and the tests check amountSummary while the rest of the code uses etAmount. I'm dropping the aliases instead of keeping them as deprecated fields, because a second field on the same view only adds confusion. The other bindings, the chat one and PaymentDetailsBinding, get the same cleanup.

Every helper then has to switch to etAmount and summaryLayout. The `binding!!` calls can lose the `!!`, which probably means the fragment's binding is non-null there, and I still need to check that. The loader's fetchBcvRate call becomes paymentApi.getBcvRate. The tests should keep checking that summaryLayout shows after etAmount gets text and hides again when a quick-amount button clears it.